Calls to HQNlogger all over the codebase pass the severity as a bare integer, such as 1 or 2. A reader cannot tell which level a message is logged at without looking up what each number means. Every call should say its severity by name so the intent is clear and consistent.

In RoamServlet, both rotation switches fall through to a default branch for unsupported angles. That branch calls HQNlogger.logFail with a literal 2 as the level. The same bare numbers show up across the codebase: 1 for errors, 2 for warnings, and 3 for the plain informational case in HQNloggerLogSink. The logger already exposes named levels, ERROR, WARNING and INFO, and those are what callers should use. I replace each literal with the matching name and change nothing else. The message text, the empty Object array and the control flow stay as they are.

The main risk is mapping a number to the wrong name. Going by how the calls are used, 2 is WARNING in both RoamServlet branches. I'm assuming the constants hold those same integer values; if they do, the change doesn't alter behaviour, and I should confirm that against HQNlogger's definitions. A test only needs to check that the constants equal 1, 2 and 3. The rest is a sweep of the remaining callers that still pass raw numbers.